The classes that implement ChargeListener each use their own method names for the error and success callbacks, and call differently named account-update methods on the user service. This callback class should match the shared listener contract and the user service's balance update. Then it compiles, and balance results reach the UI.

Today this callback implements ChargeListener but names its methods onResult and onDataLoaded. Sibling implementers use onRequestResult, onChargeResult, onChargeFailed and similar names. These cannot all satisfy one interface. The listener contract is probably onError(int, int, String, Object) and onResponse(int, Object, Object), which the other implementers are also moving to. If so, calls made through a ChargeListener reference never reach these methods. The same split shows in the user service calls: saveAccount here, and updateAccount or setMonthlyPayInfo elsewhere. I'll rename both methods to the interface names and call updateBalance. I'll keep the bodies as they are, because their switch logic on requestType is not the problem. I won't add adapter or forwarding methods under the old names, since those would keep two vocabularies alive.

One ordering detail matters. For request type 14, the handler for message 100002 reads points from the user service, not from msg.obj. So updateBalance has to run before the message is posted, with balance and points in the same argument order. I also still need to check that updateBalance really has the (boolean, String, String) signature. A test should call the callback through a ChargeListener reference and check two things for type 14. The progress dialog is dismissed, and the user service holds the new balance and points before 100002 is handled.